List screens use the bare numbers 20001 and 20002 to mark "refresh" and "load more" replies, and the load-more code is named after praise. Subclasses copy these numbers too. Readers should see what each code means, and the senders and handlers should not drift apart.

Today the handlers in BaseListFragment, BaseListActivity and BaseRecyclerActivity switch on 20001, -20001, WHAT_praise and -WHAT_praise. refresh() and the load-more path set WHAT_UPLOAD to the raw 20001 or 20002. RoomListSelectActivity extends BaseRecyclerActivity and repeats the same four literals in its own handler. WHAT_praise already holds 20002 and is protected final in BaseRecyclerActivity. Its name is misleading, so I will rename it WHAT_load_more rather than add a second constant, and I will use a shared WHAT_load_data for 20001. I still need to check where that one is declared.

Both names must stay compile-time constants, because they and their negations are case labels. The values do not change, so any sender that still posts a literal keeps working. Other subclasses that use WHAT_praise have to be updated. A test should pin down that refresh, refresh failure, load-more failure and load-more end still map to the same actions.